The job list screens open a Realm instance to load orders and never close it, so every visit leaks an open instance. The instance should stay open while the list is on screen, then be released once the fragment's view goes away.

FragmentTotalJobs keeps its Realm in a field and passes it, with the RealmResults built from it, to OrdersRecylerAdapter. Nothing ever closes it. Each time the view is rebuilt, for example on return from the back stack, another reference-counted instance is opened and never released. The same pattern appears in the success, failed and order-detail fragments, and on the dashboard after its counts are computed. All of them need the same treatment.

I cannot close at the end of view setup. The adapter, the search in performSearch and the click listeners read managed objects while the list is visible, and closing invalidates those objects. onDestroy is also wrong, because the view can be created again without the fragment being destroyed, and each new view opens another instance. Closing in onDestroyView keeps the opens and closes balanced per view.

Two things need a check. First, the instance is probably opened inside a try block, so I should make sure realm is assigned before anything that can throw. Second, nothing should touch the results after close.

A test should open and leave the screen several times and confirm that Realm's global instance count returns to its baseline. It should also confirm that the list and search still work after coming back.